Header and footer view types for recycler lists are passed as raw numbers, 11, 12 and 10, in the shop mall fragment and many other screens. Readers have to guess what each number means, and the values can drift between screens. Each call should name the role of its view type so every adapter gets the same values.

Right now the shop mall fragment builds its header holder data with 11 and innerViewHeaderType3, and its footer holder data with 12 and innerViewFooterCommon. Both go into FragmentRecyclerShopAdapter. Other screens repeat the same literals, and some use 10 where there is no header or footer. A few carry comments just to explain what the numbers mean, which shows they don't speak for themselves. I'll point each of these calls at named constants in ApplicationCommonData, next to the existing RECYCLER_VIEW_HOLDER_*_TYPE values: one for header, one for footer, and one for "none".

The constants must keep exactly 11, 12 and 10. The adapters probably still compare against those numbers somewhere, so I need to check them. They should either use the same constants or keep matching. I also need to check that the new values don't collide with the existing item types. Behavior should not change. A good test is that the mall list still renders its header first and the common footer last.